Image layers do not yet work as real widget layers. The image layer class does not fit the layer model that box layers use. A widget whose saved JSON contains image layers cannot be decoded and drawn. Image layers should decode like any other layer, show their picture fitted by their content scale and coloured by an optional tint, and fall back to sensible defaults for absent fields: fit, no tint, and a fixed height. A missing id should be rejected. In the editor they should appear as "Image" with the description "Shows a picture".

Today `ColdImageLayer` implements `PreviewItem`. Its fields are typed with `ImageSource`, `ContentScale` and `TintColor`. It draws by wrapping a `LayerRenderer` in a `RenderFlow`, and it reads its style and icon from `LayerStyles` and `LayerIcons`. The default-filling constructor does not even agree with the primary one: it takes `EnabledFlag`, `ScaleOption` and `TintOption` where the primary takes `EnabledState`, `ContentScale` and `TintColor`. The null checks and equality go through a helper whose name is unclear. The box layer lives in a different world. It is a `LayerData`, is serialized by kotlinx with a custom serializer, builds its element serializers lazily through `SerialIndex`, and renders through `LayerRendering`. Because the two layer kinds do not match, the widget decoder and the renderer cannot treat image layers as layers at all.

I want the image layer to be a `LayerData` like the box. That means a `@Serializable(with = ColdImageLayerSerializer.class)` annotation, a `childSerializers` array of kotlin `Lazy` built with `LazyKt.lazy` in publication mode, and `Intrinsics` for the non-null checks and `areEqual` comparisons. The field types become `UriSource` and `ContentScaleSource`, and the `with…` methods return `LayerData`. `SerialIndex` already produces the box layer's element serializers by number. I extend it with 23 to 28 for widgetModifiers, clickActions, isEnabled, imageUriSource, contentScale and tint, in that order, so the static block's indices line up with fields 3 to 8. The interface also wants a `clickActions()` accessor, which returns the same list `getChildren` does.

For rendering, I could keep a per-layer renderer class, but the box already delegates to a static function in `LayerRendering`. I add `renderImage` there instead. It resolves the source through the request's image resolver, loads the bitmap, turns the tint into a colour filter, and emits a `RenderedLayer` built from the resolved modifiers and enabled state. That keeps modifier handling shared. It has edge cases I accept deliberately. When the source yields no picture, the layer draws an empty `Box`, so its modifiers still take effect. When the request carries no image resolver, `checkNotNull` fails loudly with a message rather than drawing nothing silently.

The defaults need care because two places set them: the bit-mask constructor and the deserialization constructor. Both must give the same values. widgetModifiers becomes a single `ColdHeightModifier` with a constant 146 dp. clickActions becomes `EmptyList`, enabled becomes `ConstantEnabledState(true)`, and the source becomes `GalleryImageUriSource(null)`. The content scale becomes `FitScaleSource`, and the tint becomes `ColorTint(null)`, which now means no tint, so an untinted picture keeps its own colours. A missing id must still go to `PluginExceptionsKt.throwMissingFieldException`, followed by the `throw null` guard. `copy$default` keeps parentId unconditionally and checks the merged values, and that stays as it is.

Other pieces follow from this. `LayerDefaults` gains `imageStyle` ("Image") and `imageDescription` ("Shows a picture"), which feed `style` and `hoverStyle`. The icon comes from `IconDefaults.imageIcon()`. `TintColor` and `ColorTint` need to exist as serializable types, and `ContentScaleSource` needs its variants under the serial names stored widgets already use. The hash code's list-combining step moves to `StringFormats.combineHashList`. Equality, hashing and toString still cover only the nine constructor fields.

A test should decode real widget JSON containing two image layers that point at a red picture. The first uses FillBounds and a 10 dp height. The second is offset 20 dp and tinted blue. The test renders them into a small widget and checks the pixel colours at both spots. It should also show that absent fields take the defaults above, and that JSON without an id raises `MissingFieldException`.